The back-press handlers in PhoneBookContainerActivity keep the options layout in a local variable named `lay`. The name says nothing about which view it holds, so both handlers are hard to read. The variable should be named after what it is, the show-options layout. Behaviour must stay exactly the same. Similar unclear names are being cleaned up elsewhere in the app.

Both back handlers do the same thing. The first returns early when no "showDetailsFragment" is present. The second hands off to the parent RootActivity's onChildBackPressed when the container condition holds and no "showDetailsFragment" is present. Otherwise each one looks up R.id.show_options_layout and the ListView R.id.phoneno. If the layout exists and is VISIBLE, it hides it (GONE) and makes the phone list clickable again. If the layout exists but is not visible, it falls through to super.onBackPressed(). The weak spot is the name `lay`. A reader has to follow the findViewById call to learn that it is the options panel, and the same unclear name appears in both methods.

I'll rename it to `optionsLayout` in both places. That matches the resource id and keeps the two handlers reading alike. It is a purely local rename, so nothing outside these methods is affected. Pulling the duplicated block into a shared helper is tempting, but that would be a separate change. The null check, the visibility test, the setClickable(true) call and the super fallback all stay the same. Existing back-navigation checks should still hold. When the options layout is visible, a back press hides it and re-enables the list. Otherwise it behaves as before.